The user info screen no longer lines up with the manager and permission APIs it calls. Its calls for the phone-call permission check, for removing a contact from favourites, and for reading the logged-in user's details use method names that the permission helper, roster manager and account interface no longer offer under those names. The same drift affects the feedback, browser and favourites screens. The screen should build and behave as before against the current APIs: dialling asks for or confirms the call permission, unfavouriting still removes the contact, and outgoing calls still carry the caller's own number.

In this activity, the phone paths on M and later gate dialling on `permissionManage.checkPermission(Manifest.permission.CALL_PHONE, 105)`. That covers the tap handler that calls `callPhone()` and the `telephoneCall()` method that builds an `ACTION_CALL` intent. The favourite toggle calls `removeFavoriteContact` on both `rosterManager` and `roster`. The calling-model branch reads the caller's `UserInfo` through `getLoginUserInfo()`. The helpers behind these calls now expose `requestPermission`, `removeContactIds` and `getUserInfo`. Sibling screens are moving to the same names, so I am repointing the calls here rather than adding compatibility aliases on the managers, which would leave two names for one operation.

The permission call is the one I need to read most carefully. The feedback screen's comment says the dialog opens later from `permissionGranted` under the same request code. So `requestPermission` probably returns true only when the permission is already held, and otherwise asks for it, with the result arriving through the callback under request code 105. That fits the comment above the first call site: no call is placed on that tap when the permission isn't held yet. The comment still names `checkPermission`, so it needs a look so that it matches the new call. The request code 105 and the pre-M `else` branches stay as they are.

For the favourite removal, I keep the callback type `ResultCallback<Boolean>` and the existing `onError` handling, which re-enables `titleBarFavoriteImage` or runs on the UI thread. I still need to confirm that `removeContactIds` takes the same arguments as the old call. For the caller's own number, the rule is unchanged: a non-empty `getCallingNumber()` first, otherwise `getCellphone()`. It just reads from `getUserInfo()`.

A test should pin down four things. First, with CALL_PHONE already granted, both dial paths start the call at once. Second, without the permission, no call starts on that tap, and a grant under code 105 leads to the call. Third, unfavouriting reaches the roster removal and re-enables the button on error. Fourth, the calling intent's own-number field falls back to the cellphone when the calling number is empty.